The social/post-detail holders do not compile. They look up views, layouts and drawables through nested classes of the generated R class that have the wrong names: R.Id, R.Layout and R.DrawableIds. Android only generates lowercase nested classes such as id, layout and drawable. In the same code, the delete-comment action calls a ProtoFactory accessor that does not match the factory's current API. The goal is a clean build in which the reply-detail holder inflates its layout and binds its views and icons exactly as before.

Right now TieziDetailHolder's constructor fills every field with findViewById lookups: avatar, nameView, addressView, pinglunView, zanView, timeView, delView, floorView, contentView, the reply containers, moreView and fixGridLayout. Each lookup goes through R.Id. The static createView inflates R.Layout.item_tiezidetail_new. The binding code sets the praise icon from R.DrawableIds.py_bt_zan_h or py_bt_zan_n, depending on whether topic.isPraised equals 1. It uses R.DrawableIds.py_ic_dingwei for the address, and py_ic_nan or py_ic_nv for sex 1 or sex 0. None of these nested classes follow what aapt generates. The resource class has lowercase id, layout and drawable, so nothing here resolves.

The cause is just the wrong naming for the generated resource classes. The repair is mechanical: R.Id becomes R.id, R.Layout becomes R.layout, and R.DrawableIds becomes R.drawable. The resource names themselves stay the same, such as mTextView_loushu, mLinearLayout_2 and item_tiezidetail_new. I am not renaming any XML ids or reaching resources another way. Using getIdentifier lookups by string, for example, would hide typos until runtime and cost performance for no benefit. The layout XML already defines these names, so the direct constants are correct. Still, I should check that each name really exists in the layout, because a missing id would now fail at compile time, which is what I want.

The delete listener on delView calls ProtoFactory.getDelTopicCommentApi(). The factory is probably built around create-style methods. I will switch the call to ProtoFactory.createDelTopicComment() and leave the arguments as they are: context, the holder itself as the result target, the "SDelTopicComment" method tag, and topic.id. I need to confirm that createDelTopicComment exists and returns something with the same load signature. If the holder's result handling keys off the tag string, that string must stay unchanged.

Behavior has to stay identical. Setting LoadingShow on the MActivityActionbar context is untouched. The praise and sex branches keep their exact conditions, including the case where sex is neither 0 nor 1 and no icon is set. The address still goes INVISIBLE when it is empty, not GONE. delView still shows only when ReplyUtils.currentUser.id matches topic.lz.id.

The same naming issue runs through the sibling classes. TieziDetailTopHolder, ModelPengYouQuan and ModelHuiFuLouCengTop all use R.Id and R.Layout. Some of them also import FormListener from an outdated package, and it now lives in com.mdx.framework.util.handler. Those are fixed alongside this file so the module builds as a whole. This holder's imports are outside the region I'm touching, but I should check whether it references FormListener or other moved framework classes.

For verification, the main check is that the module compiles. Beyond that, a simple instrumentation or Robolectric test can inflate the view through createView. It should assert that the holder is attached as the tag and that the key views are non-null: delView, nameView and fixGridLayout. Binding one topic with isPraised equal to 1 and another with isPraised equal to 0 should give the two different praise drawables. Binding an empty address should leave addressView INVISIBLE.